The permission helper now lives under the app's own app.permission package and is a singleton. The call screens still import the old permission package and reach it through inconsistent static accessors, so the project no longer builds. The call button on the popular details screen needs to request camera and microphone permission the same way everywhere.

In NewPopularDetailsActivity, the call click handler imports permission.PermissionHelper. It calls requestPermissions through PermissionHelper.Companion, the static accessor of a Kotlin class with a companion object. Sibling activities reach the same helper in different ways: one goes through PermissionHelper.PermissionUtils, and StartMatchActivity goes through a separate PermissionUtils.INSTANCE. Now that the helper is an object in app.permission, Java callers must use INSTANCE. Companion does not exist there, so this file won't compile until I fix the import and the accessor.

The fix is to point the import at app.permission.PermissionHelper and switch to PermissionHelper.INSTANCE. The anonymous PermissionHelper.PermissionCallback stays as it is, so the granted callback still starts the call. I could add a @JvmStatic on the helper to keep the call sites short. I'd rather match the INSTANCE form the other activities are moving to. PopularDetailsActivity, MatchingHistoryActivity, MatchingActivity, CallUpActivity and StartMatchActivity get the same import and accessor change. A test should check that the call still begins only after the granted callback fires.